In the group chat detail screen, a group of text messages only shows its first message. Any later text messages in the same group are silently dropped. Every text message in a group should appear, each with its emoji faces and link handling, so that no part of the conversation goes missing.

Right now the default branch of the message-type switch handles text. It inflates a single BlTextView from fm_mulchat_detail_text and builds its spans from group.items.get(0).getContent(). That means one view per group, and any other ChatLog entries in group.items never reach contentLayout. The fix is to loop over group.items and, for each item, do the same steps: inflate, convert the HTML to spans with BlossomTextUtil.fromHtmlToSpans, replace faces with FaceParser, set the rich text and click listener, and add the view. This keeps per-message rendering and styling the same and avoids concatenating the contents into one view, which would merge the spans and blur message boundaries.

For an empty group the loop adds nothing, where today get(0) would probably throw. The other message types are out of scope here, but their branches may need the same check. A test should build a group with several text items and assert that contentLayout gets one child per item, in order, with the matching content.